The product detail screen builds its server requests from full endpoint addresses typed inline at each call: loading the item, loading a flash-sale item, adding or removing a favourite, and adding to the cart. Other screens repeat the same endpoints the same way, and those copies have drifted apart in scheme and path prefix. Every endpoint should be defined once and shared, so all screens reach the same server and a backend move is a single edit.

Right now the product screen passes literal address strings to request.getResult. It uses one path for getSingleIteminfo and another for getLimitSingleIteminfo, chosen by the flash-sale branch. The favourite toggle picks deleteMyCollect or addMyCollect based on isCollect. The cart action calls addCart. The same addCart and listing endpoints are pasted into the category, search, bargain, favourites and generic list screens, and the home screen repeats getLimitSingleIteminfo. Some copies use http and others https, and some use a different host or path prefix. Because nothing ties the copies together, a new environment or scheme means hunting through every screen, and it is hard to tell which copy is right.

I will read each endpoint from a named constant in AppConfig, which already supplies SCREEN_WIDTH here. In this file that means AppConfig.URL_PRODUCT_INFO, URL_LIMITPRODUCTINFO, URL_DELETCOLLECT, URL_ADDCOLLECT and URL_ADDSHOPPINGCART. I could add a per-class base-URL field, but that keeps the duplication across screens, so one shared config is cleaner. The constants themselves have to be defined once with a single agreed base. That settles the scheme and host that currently disagree between screens, so some screens will end up talking to a slightly different address than before. That needs checking against the real backend. The rest of each call stays as it is: the params, the message codes (200, COLLECT_HANDLER, HANDLERADDACRT) and the isCollect and flash-sale branching. A test should check that each action hands the expected endpoint and unchanged message code to getResult, and that the two favourite branches still pick delete versus add correctly.